The recommended-business screen gets stuck when things go wrong. With no network, the loading spinner stays up behind the "no network" toast. A failed request also leaves the spinner up, and the user sees no message. A malformed number in the response is not handled. Pull-down-to-refresh only animates and never reloads the list. The screen should recover and tell the user in each case, and pull-down should fetch fresh data.

Today, when the network check fails, the screen shows a toast. The progress shown earlier is probably never dismissed on that path. The request's onFailure handler is empty, so a failed fetch leaves the spinner running and gives the user no feedback. In onSuccess, only JSONException is caught. Parsing probably converts some fields with a numeric parse, so a non-numeric value throws NumberFormatException and escapes the handler. The refresh AsyncTask waits in the background, and onPostExecute only calls onRefreshComplete, so pull-down does nothing useful. The class comment even says the list is not reloaded.

I'll call dissmissProgress in the no-network branch and in onFailure, and have onFailure toast "网络连接失败". That matches how the sibling activities are being fixed. I'll widen the catch to JSONException | NumberFormatException rather than validating each field, the same choice made in SMYueWan_Activity. In onPostExecute, a pull-down calls getBusiness(), and pull-up keeps only ending the indicator. This screen has no paging, so there is no page counter to reset. I'll update the class comment to match. I should check that onSuccess replaces the list rather than appending, so a refresh doesn't duplicate entries. Tests should cover that the spinner is dismissed on failure and when offline, that a bad number doesn't crash, and that pull-down triggers exactly one fetch.